In VerticalPageView.onMeasure, the two locals holding the overlay's height before and after measuring children are named `oml` and `oml2`. These names say nothing about their meaning, which makes the first-measure hiding logic hard to read. They should have descriptive names, with behavior left exactly as it is.

onMeasure reads overlayerContentView's measuredHeight, defaulting to 0 when the view is null, and stores it in `oml`. It then measures every child with measureChild and reads the height again into `oml2`. If the first value is at most 0 and the second is greater than 0, it logs and sets the overlay to GONE. The comment above explains the intent: the height going from 0 to positive marks the overlay's first measure, and it is hidden because it sits on top of the current page. The cryptic names force a reader to reconstruct that intent from the comment.

I am renaming them to overlayHeightBefore and overlayHeightAfter so the condition reads like the comment. Nothing else changes: not the null fallback, the `<= 0` and `> 0` comparisons, the measuring loop, the log call or the visibility change. Both names are locals, so no other code is affected. A test, if any, only needs to confirm that the overlay still becomes GONE on its first positive measure and is not hidden on later measures.